The cache helpers in FrescoUtils reach into Picasso through the single-letter fields `g` and `f`, so nobody can tell at a glance which field is the disk cache and which is the memory cache. The helpers and their doc comments should refer to these caches by meaningful names, so the code is readable and easier to maintain.

Today `getCachedFile` checks `picasso.g` and looks the key up in it. `releaseCache` assigns `picasso.g` to a local of type `com.squareup.picasso.c` named `diskCache`. The memory lookup goes through `picasso.f`. So `g` is in practice the disk cache and `f` the memory cache, but only the local variable name and usage tell you that. The doc comment even says "when picasso.g is null", which tells the reader nothing. I want to rename the fields on Picasso to `diskCache` and `memoryCache` and update these three call sites and the comment to match. The null checks, key building through `CacheKeys.createKey`, and the `a_4.clear()` call stay as they are.

This is a pure rename, so the field declarations in Picasso and every other reader of `f` or `g` need updating too. Those probably live in other classes and still need a look. Otherwise the build breaks. Other cryptic names such as `a`, `c` and `a_4` stay for now. Existing tests only need to keep compiling and passing. No behavior should change.